PhoneEntry and ContactRow, the phone and e-mail data rows of a contact, each carry their own identical copy of the same fields and ContactItem methods. Any fix or addition must be made twice and the two can drift apart. They should share one implementation and behave exactly as they do today.

Right now PhoneEntry and ContactRow are field-for-field and method-for-method the same. Each declares id, type, label, value, showName, showContainer and contact. Each implements ContactItem the same way: getId returns id, getListener and setListener read and write contact, setFirst sets showName, and setLast sets showContainer. The only real difference is the doc comment, which says whether value holds a number or an address. I am moving all of that into one abstract base class that implements ContactItem, and making both classes final subclasses that add nothing. The value/type/label explanation goes into the base class's comment, and each subclass keeps a one-line description.

I prefer this over a single merged class because callers probably tell phones from e-mails by type, and keeping two classes keeps that working. Because the fields stay public with the same names, code that assigns them directly should still compile. That needs a quick check, along with any reflection or serialization code that relies on where a field is declared. A test should set a row as first and last on each subclass and confirm that showName, showContainer and the listener update as they did before.